The permission callback that runs after a backup completes casts every provider lookup before using it. It casts the result of dataclassProvider.get() to PermissionManager and the result of settingsProvider.get() to SyncConfigurationPreferences. These casts add noise and need extra imports. They can also hide type mismatches that the compiler should catch. The code should rely on the providers' declared types and behave exactly as it does now.

Today, onResult in BackupCompletionCallback runs three checks, one for each of the contacts/accounts, SMS and call-log permission groups. For each group it casts backupController.dataclassProvider.get() to PermissionManager and calls hasPermissions with the context and the group. If the permission is missing, it casts backupController.settingsProvider.get() to SyncConfigurationPreferences and saves "0" under "contacts.sync", "messages.sync" or "calllogs.sync". The casts exist only because the result of get() is treated as untyped. If the providers are declared with their real type arguments, the casts are redundant, and the imports of PermissionManager and SyncConfigurationPreferences become unused.

I plan to drop the casts and those two imports and leave the rest of the logic unchanged. The conditions stay the same, and so do the setting keys and the value "0". That only compiles if the provider fields on the backup controller are declared with the right generic types. I still need to check that declaration, because it probably changes in step with this file, the same way other factories drop casts on their providers.get() results. One alternative is to keep the casts but give the providers their types. I prefer removing the casts, because then the compiler checks the types and a mismatch fails at build time, not with a ClassCastException. A test should confirm that each missing permission group sets only its own setting to "0", and that granted permissions leave all settings untouched.